Tree entry states are compared against bare numbers like 3 all over the layout code and elsewhere. A reader has to guess that 3 means "alternative", and it is easy to get a comparison wrong. The state checks should say what they mean, in one consistent way across the project.

The layout code decides how to place an entry by its numeric state. State equal to 3 marks a new alternative, which gets the more careful placement pass and is put at the column's left edge. State less than 3 picks out non-alternative entries when finding the rightmost extent of existing boxes. The same literals appear in the model, the value tree panel and the extension pattern, and only comments explain them. I want named constants on DSTreeEntry and every state check written against them. That is better than a fresh comment at each site, which could drift out of step. The same goes for a local constant in each class, because the meaning belongs to the entry.

The behaviour must not change. STATE_ALT has to equal 3, and the ordered comparisons (the "<" checks) rely on alternatives having the highest value. So the constants must keep their current numeric values and order, including the criterion states used elsewhere, probably 0 and 2. A test should fix those values and confirm that layout and removal still treat alternatives as before.